In the TV channel list the last channels appear without any polarisation, because the polarisation data does not cover the whole channel table. The radio list also seems to show wrong polarisations for some stations. Every row should show its transponder's correct polarisation.

Right now showTv builds each row from the dbNile arrays. It takes the polarisation from dbNile3_tv.TV_Pol2 only when the index is below that array's length and leaves it out otherwise. The comment admits that TV_Pol2 is shorter than the channel table. The guard hides a data gap rather than fixing it, and it makes rows such as France 3 Besançon come out without H or V. The real fix is to complete TV_Pol2 so it has one entry per channel, with each value matching its transponder. Then I can drop the guard and index TV_Pol2[i] directly, like the other arrays. If the table is ever short again, the app fails loudly instead of quietly dropping data.

The radio polarisation table in DBNile_Radio probably has surplus horizontal entries that push later stations onto the wrong polarisation, so I trim those too. Tests should check a late TV row, Mei Musi TV at row 871 with H, and the final row 898 with V. They should also check radio row 80, SUD RADIO, with V.